Tapping a homepage live-list banner should send a click event tagged with which list it came from (K rooms, voice chat, recommended, or family rooms). Today the banner click listener does not build: its callback name does not match the pager's page-click interface, and it reads the list position through an unclear field and a getter the adapter does not expose.

The listener implements AutoScrollViewPager.OnPageClickListener, but its override is named onBannerClick, so it probably does not implement the interface's page-click method and the @Override fails. It also reads owner.this$0.getPosition(). The owner is the Kotlin KBannerHolder inside LiveDataAdapter, which offers no such field. The adapter keeps the list kind in currentPosition, and that property is protected, so a separate Java class cannot reach it. The fix is to rename the method to onPageClick and route the lookup through the holder.

I give KBannerHolder an adapter property that returns the enclosing LiveDataAdapter. I make currentPosition public and document what each value means. I prefer this to passing the position into the listener's constructor, because the adapter's value could change after the holder is built, and reading it at click time stays current. The rest stays as it is: the size() > position guard that skips stale positions, and the label mapping for 1, 2 and R.id.ktv_recom, with anything else going to family rooms. A test should click a banner for each currentPosition value and check click_content. It should also check that a position past the list sends nothing.